When a listener shares a track that has no usable title or description, the "listening to …" text should name the app. Today it uses a name derived from the theme's accent colour, so the shared message reads oddly and never mentions the app. The fallback should use the app's own name in every audio player screen.

In this activity, onCreate resolves a field named accentColor, starting at -1, through ThemeColors.getAccentColor the first time it runs. Both share paths fall back to getString(R.string.listening_to, ThemeColors.getColorName(this, accentColor)) when the formatted track text is empty. That is why the shared text carries a theme-colour label instead of the app's name. The real need is an app-name resource, so I resolve an id once in onCreate through AppName.getResourceId and turn it into text at share time with AppName.getText. I keep the lazy "-1 means unresolved" guard so a value already set on the instance is not overwritten. I rename the field to appNameId because keeping accentColor for something that is no longer a colour would mislead.

The sibling Audio activities follow the same pattern under different field names (defaultColor, themeColor, themeResId, and one already called appNameId while still calling ThemeColors). Each needs the same edit, and the comments about the theme should probably be reworded too. AppName has to exist with both methods, and I still need to confirm that -1 can never be a real resource id. A test should check that sharing with an empty track title produces the listening_to string containing the app name, from both share paths.